Several Compose screens, including the holiday screen, the calendar page, the support page and the poetry screen, pick their row and column alignments through fields such as `U.b_2.p`, `U.b_2.r`, `U.b_2.o` and `U.b_2.s`. These names say nothing about what alignment they mean. Readers have to guess from nearby variable names or from how the layout looks, and a wrong letter is easy to miss in review. I want each of these layouts to name its alignment in readable, standard Compose terms (center vertically, start, top, center horizontally) while rendering exactly as it does today.

Right now each layout block builds its measure policy by passing an alignment taken from `U.b_2`. Rows go through `q.b0_2.b(q.j_2.a, …)` and columns through `q.s_2.a(…)`. The field letters are unclear, so I work out each one's meaning from context. `U.b_2.p` is typed `U.h_2` and is stored in locals named `vertical` or `centerVertically` before it goes to a row policy, so it is the center-vertical alignment. `U.b_2.r` is typed `U.g_2` in one spot and stored as `start` for a column policy, so it is horizontal start. `U.b_2.o` goes into row policies with flag 0 and is probably the default top alignment. `U.b_2.s` is passed to `scope.a` around the loading indicator on the support page, and there it reads as center-horizontal.

The fix is to swap each one for the matching standard getter on `androidx.compose.ui.Alignment.Companion`:
- `getCenterVertically()`
- `getStart()`
- `getTop()`
- `getCenterHorizontally()`

Where the code keeps a typed local, I change its type to `Alignment.Vertical` or `Alignment.Horizontal`. I prefer this to adding project-local named constants or renaming the `U.b_2` fields. The framework names are already what any Compose reader expects, and they add no new layer to maintain. It also keeps the change purely a matter of naming, with nothing new to define.

The risk sits at the type boundary. The helpers `q.b0_2.b`, `q.s_2.a` and `scope.a` now receive `Alignment` types instead of `U.h_2` and `U.g_2`. I need to confirm that their parameter types accept these, probably because the letter types are themselves those alignment interfaces. I also leave every other argument untouched, including the trailing composer flags (48, 6, 0). Those flags probably encode how stable or default the arguments are, and changing them could shift recomposition behaviour. The mapping has to be exact at every call site. If `o` were mistaken for `p`, rows would silently lose vertical centering, so I check each site against the variable name or the flag it already carries.

The same substitution has to happen in `CalendarPage2`, `SupportPageContent`, `PoetryScreenContent` and other screens that use these fields. Afterwards I should search for any remaining `U.b_2` alignment references. If nothing else uses the fields, whether the holder is still needed is a separate question to look at.

For tests, the project has to compile cleanly first. After that, layout or screenshot tests should pin down the rendering. Rows built with the center-vertical policy should keep icons and text vertically centered. Text columns should stay start-aligned. The prayer-time and banner rows should stay top-aligned. The support page's loading indicator should stay horizontally centered. Comparing against current screenshots would catch any letter I map wrongly.